The home screen fragment that hosts the additive list and the toolbar search is typed as a list item, and the main activity keeps its search listener under that same list-item type. That misstates what the screen is. The screen and the activity's field should carry a type that names their real role, so readers aren't misled.

Right now `AdditiveSearchHost` implements `ListItem`, and `MainActivity.searchViewListener` is declared as a `ListItem`. The fragment is the screen that takes the toolbar's search. It is not a row in a list, so `ListItem` gives both the class and the field the wrong meaning. I'll add a small marker interface, `SearchViewListener`, in `app.additives.api` with no members. The fragment will implement it and the activity field will use it. A marker keeps behaviour exactly as it is, because there is nothing new to implement. That suits a naming fix better than piling search methods onto `ListItem`.

`ListItem` should probably stay for whatever genuinely represents list entries. I still need to check its other uses. I also need to check whether any code casts the fragment to `ListItem` or calls `ListItem` members through `searchViewListener`, because those places would stop compiling or lose meaning. A test should pin down that the fragment is still assignable to `searchViewListener` and that the search screen wires up as it did before.